In the menu property panel, calling clear() empties the text fields but leaves the previously edited menu's properties attached. Clearing the fields then fires document updates that write empty values back into that old menu. After clearing, edits should not reach any menu until a new one is loaded.

Right now clear() declares a local MenuProperties variable set to null. That shadows the field, so the field keeps pointing at the old menu. The setText("") calls on labelTF, mnemonicTF, iconTF and the rest then trigger document events. handleFieldUpdate pushes each field's text into menuProperties, so the old menu's label and mnemonic get blanked, along with whatever other properties it maps the same way. The fix is to assign the field itself to null in clear().

Once the field really can be null, handleFieldUpdate would throw a NullPointerException on those same events. So it needs to return early when menuProperties is null. I could instead detach the document listeners around the clear, but the null guard is simpler and also covers updates before any menu is loaded. A test should load a menu, call clear(), and check that the menu's properties are unchanged and that nothing throws.